The forum post screen has two reliability problems. If the section list response contains a group with no sub-sections, the whole list fails to load, and the user gets no message, only an empty or partial picker. Also, when a user retries a post after an upload failure, late callbacks from the earlier attempt can corrupt the new attempt's image and video keys and pending count. Loading should skip bad groups and report failure, and retries should be clean.

While parsing the section list, the loop over `bean.resultSection` goes straight into `group.sub`. Any group whose `sub` is null throws a NullPointerException. The surrounding catch swallows it silently, so every group after the bad one is lost and the user never learns anything went wrong. I'll skip groups with a null `sub` so the valid ones still load. I'll also put a toast in the catch block ("版块加载失败") so a real parse failure is visible and not just an empty picker.

The upload issue is about overlapping attempts. `uploadAll` clears `imageKeys` and resets `pendingUploads`, then starts one `OssUploader` per file. The callbacks in `upload` write `videoKey` and `imageKeys` and probably decrement the counter. If an earlier batch fails and the user retries, the first batch's in-flight callbacks can still land afterward. They would push stale keys, throw off the count, or call `failed` on the new attempt. Cancelling the uploader would be cleaner, but I don't know whether `OssUploader` supports cancellation. A generation counter needs nothing from it. I'll bump `uploadBatch` at the start of `uploadAll`, capture it as a final local in `upload`, and have both `onSuccess` and `onError` return early when it no longer matches.

Edge cases: a batch with zero files still bumps the counter, which is harmless. The counter is read on callback threads, and I should check whether `OssUploader` delivers callbacks on the main thread. If it doesn't, the field may need to be volatile.

Tests should cover two things. A response with a null `sub` group still loads the other sections. A stale callback arriving after a retry leaves `imageKeys` and `pendingUploads` untouched.